The sync settings panel body still speaks in unclearly named helper types: its callbacks, its equality check before writing the composition hash, the tab-to-items pairing, the return value and the "Select all (N)" label all go through opaque short names. Neighbouring composables are moving to the standard Kotlin function, pair and unit types in the same effort. This panel should do the same, so that callbacks can be passed between these classes without mismatched casts and the code can be read without chasing helpers. Behaviour must stay as it is: the same tab mapping, checkbox state and label text.

Today SyncContent implements s4.e_2 and holds onItemToggle and onSelectAll as s4.e_2. Its constructor takes those types too. Before each hash write it calls t4.k_2.a(c.I(), hashCode), and the write happens only when c.O is set or that call reports a difference. The selected tab picks an f4.h holding a StreamType and a list, which are read back through the fields q and r. The toggle and list handlers come out of the composer and are cast to s4.a_2 and s4.c_2. The label is built by A1.c_2.e(items.size(), "Select all (", ")"), and invoke returns f4.w_2.a. None of these names say what they are, although their use makes the meaning fairly plain: function interfaces of two, zero and one arguments, a null-tolerant equality check, a pair, string concatenation and the unit value.

The need is mostly one of consistency. SheetContentLambda, ComposeBlock and HomeContentLambda are switching to Function0 through Function3, Intrinsics.areEqual and Unit.INSTANCE at the same time. If this class kept the old interfaces, any caller that now hands over a Function2 would no longer match the constructor. Any place that casts a stored callback to the new interface would fail at runtime. So SyncContent's supertype, both callback fields and its constructor parameters all move to Function2. The handler casts become Function0 and Function1, the pair becomes kotlin.Pair read through getFirst and getSecond, and invoke returns Unit.INSTANCE.

I could leave the odd helper for the label and only swap the types, since that touches less. But a plain "Select all (" + items.size() + ")" states the text directly. It probably gives exactly what the helper produced, prefix then count then suffix. For an empty list the label still reads "Select all (0)". For equality I use Intrinsics.areEqual, which treats null safely the way the existing check probably does. That keeps the rule intact: write when c.O is set or when the stored value differs, and skip the write otherwise.

The tab mapping must not shift. Index 0 still gives LIVE with fetchedCategories.live, and 1 gives VOD with vod. Every other index, out-of-range values included, still gives SERIES with series. The pair keeps the stream type first and the list second, so getFirst and getSecond line up with the old q and r. The allSelected computation, the isCollection check and the 280 height modifier on the list stay as they are. Only the types around them change.

Some things outside this class still need a look. ToggleFavoriteAction and ListClickHandler are stored through c.c0 and then cast to Function0 and Function1. They must actually implement those interfaces, or the casts throw ClassCastException. ToggleFavoriteAction also receives onSelectAll, so its constructor has to accept a Function2 now. Whoever builds SyncContent must pass Function2 values for both callbacks. Z4.d_2.b and J.V_2.c take the handler as a parameter, so their parameter types probably have to agree as well.

A test should render the panel for each tab index, including one outside 0 to 2. It should check that the right StreamType reaches the toggle and item callbacks. It should check that the label reads "Select all (" plus the list size plus ")", including the empty case. The select-all checkbox should be on when every item is selected and off when none is. The progress view should show while isFetchingCategories is true, and the failure message when fetchedCategories is null. Finally, invoke should return Unit.INSTANCE, and a recomposition with an unchanged hash and c.O unset should not rewrite it.